The classic layer sequencer misbehaves on graphs where many nodes in one layer all connect to the same few nodes in the next. Crossings stay, so it falls back to random restarts. It should finish and return every node in its correct layer, however many edges it has to order.

When crossings remain, the sequencer reorders each node's outgoing edges using random weights. It calls sortOutEdges with a comparator that casts both doubles to int and subtracts them. The cast throws away the fraction, so distinct weights can compare equal. The subtraction can probably overflow if weights get large. Either way, the comparator does not give a proper ordering of the doubles. On short edge lists this goes unnoticed. On a temporary root carrying many edges, the library sort may reject the comparator or order the edges poorly. I'll switch to Double.compare, which orders every pair of doubles consistently, instead of trying to scale the values before casting.

The test builds a hundred layer-0 sources, each joined to the same two layer-1 nodes. That layout can't be made crossing-free, so the restart path runs. I set a maximal duration of 10000, call getLayers with two layers, and check that the result has 100 nodes in layer 0 and 2 in layer 1.